The view model behind the QR card-reference screen cannot be built or used from the screen. It calls Kotlin runtime and Compose helpers under short names whose meaning is unclear. It also keeps the worker list in a type that probably does not match the rows the worker lookup returns and the screen displays.

It should compile against the real libraries and keep its current behaviour: 20 identical readings unlock a card, reset clears everything, and referencing or removing a card posts its message. With that in place, scanning, assigning and removing a card works end to end.

The view model holds four pieces of Compose state: the scanned code, the attempt counter, the selected rut and the list of rows for that rut. The counter starts at 1, and with maxAttempts set to 20 a card unlocks on the twentieth identical reading in a row. Each state is created through a call of the form `SnapshotStateKt.g(value, null, 2, null)`. Null checks go through `Intrinsics.d`, `f` and `g`, the code comparison uses `Intrinsics.c`, and the result message is posted with `message.m`. I cannot tell what these single-letter names are meant to be from the names alone. The argument shapes are my guide: one value, a null and a bit mask looks like a Kotlin function with one defaulted parameter called from Java.

So each call gets its plain, public entry point. The states become `mutableStateOf(value, structuralEqualityPolicy())`. Java cannot rely on Kotlin default arguments, and passing the policy explicitly is what the default would have supplied, so the equality semantics stay the same. I considered a single-argument call, but Java has no such overload of `mutableStateOf`, and spelling out the policy also makes the intent visible in Java. The null checks map to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same messages ("getSQLiteDatabase()", "codigo", "rutTrabajador", "<set-?>"). The comparison becomes `areEqual`, which is null-tolerant like the original intent. For the message I use `setValue`. Its callers are probably button clicks on the main thread, but I want to confirm that deleteRut is never reached from a background thread, where `postValue` would be needed.

The list type moves from `model.Worker` to `app.data.LaborEntry` everywhere it appears: the initial empty array, `getCampos`, `setCampos` and the empty array in `reset`. The lookup passes the result of `findWorkersByCard` straight into `setCampos`, so I need to check that the repository now returns the new array type. Otherwise the load path will not compile. Whatever the screen does with `getCampos()` also needs a look so it reads fields of the new type.

Some edge cases are worth keeping straight. Structural equality on arrays falls back to reference identity. Every `setCampos` with a fresh array therefore notifies observers, even an empty one from `reset`, which is what the screen wants after clearing. The load path still demands a selected rut through `checkNotNull`, so it must only run after the rut is set. deleteRut still does nothing when no rut is selected. When `error` is false it posts the worker's rut, and when true it posts "¡Referencia eliminada!". verifyCodigo still ignores readings once a rut is held, and a differing code clears the stored one rather than starting a new count.

None of the logic should move. The counting rules, the reset order and the repository calls stay exactly as they are. Only the names of the calls and the row type change. Anything else would mix a behaviour change into what should be a mechanical fix.

A test should drive the real screen. It signs in, inserts one worker with an empty card code and launches the activity. Then it feeds the same barcode twenty times through `receiveDetections` and asserts that the code text appears. Next it clicks the reference button and checks that the worker list is requested with option 2, then returns an OK result carrying the worker's rut in "valor2". The rut should then be shown, and the row should hold the card code with `actualizar` set to 1. Finally, clicking the remove button should clear the card code again. Together that exercises state creation, the unlock threshold, the message path and the new row type.